The summoner lookup screen has fallen out of step with the models it uses. Queue stats, total challenge points and the challenge summary now have different shapes. A player with no overall challenge level should still get a sensible rank instead of nothing. The lookup must build against these models and fill in the challenge summary correctly.

Right now the queue stats list is sorted by `games`, but `QueueStats` probably now exposes the count as `gamesCount`, so the sort key has to follow it. The order stays most-played first. In the challenge summary, the code reads `totalPoints.level` and `totalPoints.points` straight into `PlayerChallengeSummary`. That summary wants a non-null `ChallengeLevel` for `totalChallengeRank` and a `Long` score. The level on `totalPoints` now looks nullable, and the point value probably lives in `current`. When no level is present, I fall back to `ChallengeLevel.Iron`, the lowest tier, rather than making the summary field nullable and pushing null checks into every consumer.

`PlayerChallengeSummary` now takes an `ArrayList<ChallengeStatComplete?>`. Its doc says it exposes the caller's list itself, not a copy. Passing `ArrayList(myPreferredChallenges)` gives it a list of the right type that later changes to `myPreferredChallenges` cannot touch. I still need to check that `myPreferredChallenges` holds nullable entries and that consumers of `selectedChallenges` handle nulls. Tests should pin down three things: a missing level yields Iron, the score comes from `current`, and changing the source list after building the summary does not change `selectedChallenges`.